The page-layout code for the Quran reader, and the screen class that builds it, is hard to read. It is full of throwaway local aliases, a conditional with an empty body, variables that are assigned but never used, a string builder set up long before it is needed, and needless casts. Anyone editing the per-screen-width layout or the ayah marker text has to get past all of this first. I want these classes tidied so the logic reads plainly, while layout positions, marker numbers, measurements and menu behaviour stay exactly as they are now on every supported screen size.

In QuranPageLayout the block that places the marker line and label branches on SurahScreen.screenWidth (320, 360, 480, 640, plus a first branch). Every branch grows marginX on the shared SurahScreen, but each does it through a fresh local copy of this.context with names like context2 through context7. The names don't explain why the copies exist. Each is just the same reference, so writing this.context.marginX directly is the same operation. The first branch also ends with a check of screenWidth == 320 and rawHeight <= 308 whose body is empty. It decides nothing.

Dropping that empty conditional stops up to two calls to static accessors on SurahScreen, since && skips rawHeight when screenWidth is not 320. I expect both to be plain getters, but I still need to check screenWidth and rawHeight for side effects before I remove the check. The extra 9 that only the 360 branch adds to marginX stays as it is, along with its comment. That offset is real layout behaviour, and the 360 branch is its only source.

measureAyahWidth declares measure = 0, never assigns it again, and returns it from the catch block. Returning 0 there is the same value and makes the intent visible. The early return of 0 for an n below 0 or above verseCount is untouched. In the row-building method, the value unboxed from o into intValue is used once, for verseAt, so I can cast inline. The marker path is the least readable part. It captures markerLine in a local and starts a StringBuffer with an empty string before a very long switch on sura. Only after the switch does it append mode and set the text. Writing this.markerLine.setText("" + mode) after the switch gives the same string and means the reader doesn't have to carry a builder through hundreds of lines. I'm leaving the switch itself alone. Folding it into a table would be a larger and riskier change, and it isn't needed for readability here.

SurahScreen gets the same treatment. The constructor assigns fuse but only compares it, so the call to Preferences.getInt can go straight into the condition. The title-height line assigns into both j and titleHeight. It becomes a single assignment to titleHeight, and l is renamed to listHeight so the list height reads as screenHeight minus titleHeight minus karo. The goto-command handler builds a string from toDisplayIndex(surahList.a_13()) and throws it away, so that goes too. I should confirm those two calls have no side effects before deleting them.

The casts to bw on at, pageLayout and ChoiceMeasurer are more delicate than they look. Removing them is only safe if each argument already matches just one overload of the target's a method. Otherwise the code either fails to compile or, worse, silently binds to a different overload. I'll check the overloads on bl, the list type and o, and check how bw relates to ItemMeasurer, before relying on the compiler to pick the same method.

Nothing here should change output, so tests should pin down what exists today. For each width (320, 360, 480, 640) I want to confirm that marginX after header layout grows by the label's measured height, plus 9 only at 360. I want to confirm that marker text for a sampled set of sura/ayah pairs matches the current numbers. measureAyahWidth should return 0 both for out-of-range rows and when measuring throws. On SurahScreen, the list height should still equal screenHeight minus titleHeight minus karo.